The favorites screen no longer matches the reworked settings and edited-items APIs that the rest of the list code now uses, so it needs to be brought back in line with them. Its refresh and UI-update steps also need to be overridable, so that a subclass or test double can observe or replace them. The behaviour must stay the same: resuming leaves edit mode, and clearing removes only favorites.

Right now FavoriteActivity reaches AppSettings3 through an instance and passes itself to setWifiSetting. It clears favorites by calling BibleRepository.deleteAllByType with EditedListType.Favorite.getCode(). The neighbouring code has moved on: the adapter now reads EditedItemsDao.Limits.maxCount and the Columns companion, and ContentPopupActivity calls AppSettings3 members directly. So I am switching this activity to the no-argument AppSettings3.setWifiSetting() and importing EditedItemsDao in place of EditedListType. I am also marking updateUi and refreshData open, in the same way ContentPopupActivity and its selectFavoriteIcon are being opened. That makes the screen subclassable instead of adding test-only hooks.

The delete path needs the most care. The call site becomes deleteAllByType(EditedItemsDao.Limits.maxCount), but the comment above it promises that only Favorite entries are removed. I still need to check that this value really matches the stored favorite type code and not a size limit, because a mismatch would wipe the wrong rows or none at all. A test should pin two things. First, confirming the dialog removes favorites and nothing else, and then refreshes in normal mode. Second, onResume always calls refreshData(false), so an unfinished edit mode is dropped. The empty-state check in updateUi should still read itemCount after notiDataChanged.